When an update download fails, retrying it from the main activity does nothing, because the activity has no handle on the update checker that owns the download. Retries should reach that checker so that a failed update can actually be attempted again.

MainActivity already keeps lazy handles for what other components call back into, such as the `scope` built from `lifecycleScope`, and it gets the `viewModel` through Koin. It has nothing that points at `AppUpdateChecker`. So `retryActivityCoroutine`, which probably lives in another file and reaches the activity, cannot find the download to restart. The fix is to expose a Koin-injected `Lazy<AppUpdateChecker>` on the activity. Typing the property as `Lazy` rather than using a `by inject()` delegate keeps the pattern that `scope` uses. Callers can hold the handle and resolve the checker only when a retry happens, and the checker is not built at activity start-up.

The name `contextHelper` is unclear for what the property holds, so I am adding a doc comment that says what it is for. The retry code still has to be changed to read this property. That depends on `AppUpdateChecker` being registered in a Koin module, which I need to check. A test should confirm that a retry after a failed download calls the injected checker, and that nothing is resolved until the retry runs.